Several places pass bare numbers where the platform defines named values. Examples are the orientation given to the staggered grid layout managers in PullRecycler's layout switch, and the system UI visibility and accessibility flags elsewhere. Readers have to remember what 0 and 1 mean. The code should state its intent directly, and behaviour must not change.

PullRecycler's layout switch builds a MyStaggeredGridLayoutManager in two branches. Case 32 passes (2, 1) and case 33 passes (3, 0). The second argument is the orientation, and nothing at the call site says that 1 means vertical and 0 means horizontal. That is easy to misread, or to swap during a later edit. I'll use MyStaggeredGridLayoutManager.VERTICAL and HORIZONTAL instead. Referencing them through the subclass probably resolves to StaggeredGridLayoutManager's inherited constants, so the call sites stay tied to the layout type. It also avoids mixing in RecyclerView or LinearLayoutManager orientation constants. I should confirm those constants still equal 1 and 0, so the span counts and scroll directions stay exactly as they are.

The same cleanup applies elsewhere. In BaseAct and SharePostAct, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, and HomeHotAreaHolder uses View.IMPORTANT_FOR_ACCESSIBILITY_YES in place of 1. There is no logic to test, because the values are identical. At most, a check that cases 32 and 33 still produce vertical 2-span and horizontal 3-span managers would pin the mapping down.